The data-access fields are all declared as Object: the repository in DataSource, the database, dao and executor in MyItemsRepository, and the fields of InsertAsyncTask. As a result every caller casts, including WifiViewModel.getUsages. The dao field also holds either a DataUsageDao or a main-thread Handler, depending on which constructor ran. The fields should carry their real types, so callers need no casts and misuse fails at compile time.

Today WifiViewModel.getUsages casts dataSource.myItemsDao to MyItemsRepository and then casts its _myItemsRoomDatabase to RoomDatabase before querying the monthly Wi-Fi sums. HistoryViewModel, UsageViewModel and UsageStoreTest repeat the same kind of casting. The root problem is that DataSource.myItemsDao is declared as Object, and so are the fields of MyItemsRepository and InsertAsyncTask. MyItemsRepository.dao is the worst case. The database constructor fills it with the row inserter, while the HomeFragment constructor stores a Handler on the main looper in it. A single generic type for dao would only move the casts somewhere else. Instead I give the Handler its own mainHandler field, so that dao can be a DataUsageDao. Anything that reads dao on a fragment-built repository probably expects a Handler, and that still needs a look.

After that I give each field its real type. _myItemsRoomDatabase becomes MyItemsRoomDatabase, executor becomes ExecutorService, and InsertAsyncTask's repository, handler and executor become MyItemsRepository, Handler and ExecutorService. With those types in place the casts and any unused imports can go everywhere. The behaviour should not change, so UsageStoreTest's existing insert and query checks should keep passing, now without casts.